The view binding class for the Lottie progress screen inflates its layout and looks up every child view by raw integer resource IDs. Those numbers are assigned by the resource build and change whenever resources are added, removed or renamed, so the binding can silently inflate the wrong layout or fail to find its views. The same problem affects the other binding classes in the project. I want each binding to refer to its layout and child views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup targets.

Right now `LottieProgressBinding.inflate` passes the literal 2131558480 to the inflater, and `bind` assigns literals such as 2131361984, 2131362332 and 2131362413 to `id` before each `findChildViewById` call. These values match the current resource table only by coincidence of build order. One new drawable or string can shift them, and then the binding either inflates an unrelated layout or breaks out of `missingId` on a view that really exists. Nothing in the source ties a number to a name, so that failure would be hard to trace.

My fix is to import `com.prilalin.pets.R` and replace every literal with the matching `R.layout` or `R.id` field. I could instead keep the numbers and add comments, or pin them with a public resources file. Either way the code still depends on the build's numbering, and someone has to keep the comments or the pin up to date. Symbolic references are what the rest of the generated-style binding code expects, and the compiler checks them. The other bindings get the same treatment at the same time. Numbers they share with this file, such as 2131361984, 2131362332, 2131362413 and 2131362714, should resolve to the same names in every file: `container`, `iv_gif`, `includedItem` and `recyclerView_constraintTextLottie`. That gives me a cross-check that each mapping is right.

Some of the names don't match the class. The layout resolves to `R.layout.activity_manual_bind`, the recycler ID is named after another screen, and the subtitle view maps to `tvFirst`. These pairings are unclear, but I keep them as they are, because the goal is to preserve today's behaviour. Renaming layouts is a separate decision. I also keep the lookup order unchanged, including the point where the include is found as a plain View and then wrapped by `common.IncludedBinding.bind`. The first-miss reporting depends on that order.

`R` fields in a library module are not compile-time constants. Here they are only used in plain assignments and method arguments, not in switch cases or annotations, so that should be fine. I still need to confirm that the `R` class the bindings import is generated in this module's namespace. I also need to check that every referenced name exists in the layouts, particularly `titleText_lottieProgress`, `startText`, `endText` and `statusText`.

A test should inflate `LottieProgressBinding` with a real inflater and assert that every field is non-null and of the declared type. It should also bind a root that lacks one child and check that the thrown message names that view's resource name rather than a stale number.